When a user session's transaction finishes, the data model finder writes, discards or commits changes for one data model session per repository the user holds credentials for. It opens a data model session for any repository that has none. So if the session is closed during the transaction, which discards its data model sessions, the end of the transaction opens them again and leaves caches behind for a session that no longer exists. Finishing a transaction should only touch the data model sessions already open for that user session, and should never open new ones.

At present the inner `execute` of the session-operation helper reads the current `UserSessionContext`. For each `Credentials` entry it asks `dataModelSessionFactory.getDataModelSession(credential.getRepositoryUrn())` for a session and runs the action on it. `writeChanges`, `discardChanges` and the other transaction callbacks all go through this loop. Asking the factory for a session by repository probably creates one when none exists. That is the problem: closing a session discards the data model caches for that session id, and if this happens inside a transaction, the commit or rollback afterwards quietly rebuilds them.

I will iterate over the sessions that already exist instead, using `getDataModelSessionIterator()`. Each entry is keyed by a `DataModelSessionFactoryImpl.DataModelSessionKey`. I run the action only on entries whose key's universal session equals the user session's `getUniversalSessionIdentifier()`. This uses the same identifier that closing a session passes in, so "open for this user session" and "discarded at close" mean the same thing. I could instead keep the credential loop and check whether a session exists before calling the factory. That would still be driven by credentials rather than by what is actually open, and it would need a separate lookup per repository. Filtering the live map handles both concerns at once. Once this is done, the `Credentials` import is no longer needed. `Iterator` and `Map` must be imported, which is worth checking. The Javadoc and the inline comments that talk about credentials need rewording to talk about open data model sessions.

Edge cases need some thought. If a user session has no open data model sessions, the action simply does not run, which is right after a close. Sessions belonging to other user sessions share the map and must be skipped. The filter does that, but it matters that the key's universal session is never null here, or the `equals` call will fail. The map may change while I iterate, because other user sessions open or close their own, so I should confirm the iterator tolerates concurrent modification. The behaviour that `identifiableObjectManager.writeChanges` runs once per data model session, and therefore several times when several repositories are open, is left as the existing comment describes.

A test should open data model sessions for two repositories in one user session and a third in another user session, then check that a commit writes exactly the first two. A second test should close the user session inside a transaction, then commit or roll back, and check that no data model session exists for that session id afterwards.